The factory classes for payment option card art prefetching, Tap to Add, and confirmation challenge eligibility take their providers as generic positional parameters: provider, provider2, provider3, and so on. In PaymentOptionCardArtPrefetchConfirmationDefinition_Factory a comment already warns that callers must pass the providers in a fixed order, but the signature does not say what that order is. That makes it easy to wire an image loader into the wrong slot. Each parameter should be named for the dependency it supplies so that the expected order can be read from the signature itself.

Today the private constructor of PaymentOptionCardArtPrefetchConfirmationDefinition_Factory takes five untyped Provider arguments named provider through provider5. It assigns them in turn to imageLoaderProvider, coroutineScopeProvider, paymentOptionCardArtProvider, workContextProvider and errorReporterProvider. The static create method forwards them unchanged. The comment above the constructor says create() passes the providers through in the same order and that callers must follow it. Nothing at the call site or in the signature tells them what that order is. The mapping lives only in the constructor body. Because every parameter is a raw Provider, the compiler cannot catch a swap.

I could reorder fields or add typed wrappers. The field order doesn't matter, as the comment says, and typed wrappers would change the public create signature for every caller. Renaming the parameters to match the fields they fill keeps the positions and types exactly as they are, so callers need no changes. The order also becomes self-documenting in create, and it lines up with newInstance, which already names its arguments. I will apply the same renaming to the sibling factories: TapToAddViewModel_Factory, TapToAddRegistrar_Factory, the TapToAddViewModelModule companion factories, and DefaultIsEligibleForConfirmationChallenge_Factory. That keeps them consistent. Other generated-style factories in the project probably follow the same pattern and still need a look.

Since this only renames parameters, behaviour should be identical. A test should pin down that create with five distinct providers produces an instance whose get() builds the definition from the matching provider in each slot. A swap in the constructor's assignments would then fail loudly.